The web view class that shows in-app card messages is called InAppWebView2. That name says nothing about what the view does and hints at a second version that doesn't exist. It should be renamed to CardWebView everywhere, with no change in behaviour, so the code is easier to read.

In this file, JsBridge.getContainer reads InAppLayout.cachedWebView as a WeakReference<InAppWebView2>. It returns the parent layout only when the referenced view is still alive and its parent is an InAppLayout. The getImageUrl comment says the view can load local file URIs because InAppWebView2 enables file access. Both mentions tie this file to the class name. Once the class and the static field's type parameter in InAppLayout change, the local reference type here has to change too, or the file will not compile. The comment should also follow the new name so it doesn't go stale.

I'm doing a plain rename rather than adding an alias or a subclass, because a leftover InAppWebView2 type would keep the confusion alive. The same rename has to reach InAppLayout, InsetsListener, InAppLayoutTask, and CreativeWebViewClient, including that class's field and header comment. The JavaScript interface name "Android" stays as it is, since injected scripts depend on it. No behaviour changes. A compile check and the existing tests are enough, and a test of getContainer should still give null for a cleared reference or a detached view.